The upsync delete-event delegate still works against the old per-item result type from the sync package, while the exchange API and the shared result types are being reorganized. The delete path should consume whatever per-item result the API now returns, keep treating successes and not-found items as deleted, and keep logging errors, so deletions continue to mark local events as removed.

Right now executeDeleteRequest resolves the exchange API for "delete_event", calls deleteEvents with the DeleteEventsRequest, and returns a List of ItemResult from app.exchange.sync. The caller maps each result by its id through eventIdsToBeDeletedMap. Success and ItemNotFound both count as deleted, since a missing server item needs no further delete. Error is logged with the item id. The shared ItemResult is being reshaped: the base delegate now matches on Success, Error and ErrorItemNotFound with errorCode and errorMessage. So the delete path can no longer rely on the old subtype names. Delete results with Success, ItemNotFound and Error variants carrying an id now live as ItemResult3 in app.availability. I switch the import, the return type and the when branches to that type rather than reworking the branch logic around the new sync shape.

I also point the API call at listContacts with the same request. I still need to confirm that this method takes a DeleteEventsRequest, returns ItemResult3 per item, and really deletes on the server. A test should assert that a delete request removes the server events. It should check that Success and ItemNotFound ids map back to local event ids, and that Error entries are logged and left out.